The server-backed Robolectric tests repeat the same setup by hand in many places. They fill in edit texts directly, copy the network-failure toast string into each test, and store home and work locations through loops over preference keys. They assume MainActivity is always the top activity and can't test any other top screen. Waiting for and checking toasts happens differently in each test class. I want the shared test base to offer one consistent way to do these steps, so the tests read like user actions and stay short.

Right now the base class's setUpDevice resets ApiClient's singleton and then builds a RunningTaskInfo whose topActivity is always MainActivity. That is fine for the default case. A test that needs another activity on top of the running task would have to repeat all the ActivityManager shadow code, though. So I'll pull that setup into a static setTop(Class) helper and have setUpDevice call it with MainActivity.class. The default stays the same, and a test can change the top screen with one call.

The tests change field contents with setText directly on fields such as phone.phoneNumtext. That skips what a user would face: if the field is not on screen, a person can't type into it. I'll add type(View, String), which first asserts the view isShown() with the message "not shown" and then sets the text on it as a TextView. I'll also add an overload that takes an activity and an id. This works like tap, which already models a real interaction and checks visibility, so a test can't quietly fill a field the user never sees.

The text helper currently treats id 0 as "the view itself". That special case is awkward. The new version will just call findViewById(id), which in Android also returns the view itself when its own id matches. That covers both uses without needing a magic zero. I should check that no caller still passes 0, since findViewById(0) would probably return null. I'll add an overload that takes an Activity and searches from its decor view.

Toast checks are scattered, and AccountTest already calls expectToast, so that belongs in the base. It will wait until ShadowToast.getTextOfLatestToast() equals the expected text. If the wait fails with an AssertionError, I'll catch it and run assertEquals so the report shows the actual toast instead of a bare timeout. After that it calls ShadowToast.reset(), so the next expectation can't match a stale toast. Without the reset, two checks in a row for the same message would pass even if the second toast never showed up. I'm also adding a NET_FAIL constant with "网络异常，数据获取失败", the message the app shows when a request fails, so tests don't repeat the literal string.

BookingTest writes six preference keys in a loop. A putLocation(prefix, address, lng, lat) helper will store prefix+"location", prefix+"longitude" and prefix+"latitude" in the "location" preferences, the same way the location screen saves them. With this, the booking setup becomes two readable calls.

Other files need updating too. AccountTest should switch to type and NET_FAIL and drop its own toast helper if it has one. BookingTest should use putLocation and tap. LinesTest no longer needs TextView casts. Any local copies of expectToast in subclasses should be removed, or they will hide the base version. A test should show that expectToast fails with a clear message when the wrong toast appears. It should also show that type rejects hidden fields, which I'll check when a registration screen's field goes invisible.